Parsing a list response by `Type` through `GsonUtil.parseDirectly` returns an untyped result. Every caller has to cast it to `BaseListResponse<...>` by hand, which adds noise and unchecked-cast warnings across many fragments. Callers should get the typed result straight from the helper, with no cast.

Right now each fragment calls `GsonUtil.parseDirectly` with a `TypeToken<BaseListResponse<X>>` type and casts the result. Some call sites pass a third `false` argument and others pass only two. In `ExamPlaceInfoFragment` this happens twice, for `ExamPlaceInfo` and `EPOrder`. A comment in `EnrollListFragment` says the cast is needed because parsing by Type returns an untyped result. Because generics are erased, the cast checks nothing beyond `BaseListResponse` and only produces warnings.

I plan to make both `parseDirectly` overloads generic in their return type, so the compiler infers it from the assignment target, as Gson's own `fromJson(String, Type)` does. Then I will drop the cast at every call site. I prefer this to suppressing warnings at each caller, which would leave the noise in place. Raw targets, such as `BaseListResponse` in `CoachesPlanFragment`, still infer fine. The runtime check against `BaseListResponse` still happens at each call site, so a mismatch fails there. The `EnrollListFragment` comment about the cast has to go. Other callers of these helpers probably need a look. A test should confirm that the parsed `data` lists and `isResponseSuccess` behave as before.